The quiz activities are hard to read because of noise in how they look up and use views. They use raw magic numbers where named Android constants exist, for example a bare 8 for hiding the meaning view. They also cast the results of findViewById to Button, TextView or EditText even where nothing type-specific is called. The code should say what it means, using the named constants and dropping pointless casts, with no change in behaviour, so that later edits are easier.

In hanjabusuActivity the meaning view textnewsdetail1 is hidden with setVisibility(8). The comment beside it explains that 8 is the value of View.GONE, but only because the number tells the reader nothing. Writing View.GONE gives the same int, so the view still disappears and takes no layout space. Elsewhere the next1 and next11 listeners wrap findViewById in a (Button) cast just to call setOnClickListener or setVisibility. Both methods live on View, so the cast does nothing. For edit1, the result goes into an EditText variable, and the generic findViewById return type already infers that. The cast can go there too. I keep the EditText local because getText is used right after. I leave the comment next to the constant alone here. It may be worth trimming now that the code names the constant.

This is a pure readability pass and must not touch control flow. The currentIndex++ before the questionLimit check, the purchaseFlag branch and the exact match on answerRadical all stay as they are. The same kind of cleanup is going into the sibling activities, so I'm keeping the style consistent across them rather than inventing per-file variations. A behavioural test hardly applies. What matters is that the project still compiles and that the next1 and next11 taps behave exactly as before. Tapping should still show or end the quiz at the same count, and the meaning view should still be gone when a new character is drawn.